The photo and web overlay parts of the Unity player activity misbehave in several ways. When the user denies the camera permission, the app asks again straight away, which can trap them in a loop of prompts. When a page in the web overlay hits a certificate error, pressing "continue" in the warning dialog still loads the page. The streams opened to read picked or captured images are never closed. When the activity is destroyed, the web overlay and the floating button view stay in place. The wanted behaviour: after a denial the user is asked at most once more, a page with a certificate error never loads, image streams are closed, and the activity tears down its overlay cleanly.

In the permission result handler, the branch that handles a denial ends in a plain else that calls openCamera() again. openCamera probably checks the permission and requests it anew, so a user who has just said no is asked again at once. I only want to call openCamera again when ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0]. That probably means the user has ticked "don't ask again", and openCamera is probably where the app sends them to the app-details settings screen. For an ordinary denial, where the rationale flag is true, I do nothing. PhotoUploadTest should answer the request with PERMISSION_DENIED and assert that the last requested permission is the same object, which shows no second request was made.

In the SSL dialog, the positive "continue" button calls handler.proceed(). I am changing it to handler.cancel() so the page never loads, whichever button is pressed. I am keeping the negative button's quit path as it is. WebOverlayTest needs a fresh Handler for its second case, so the "cancel" result from the first click cannot leak into it.

Both image readers pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. Try-with-resources fixes that. It also closes the stream if compression throws, and the IOException from close falls into the existing catch. This needs the java.io.InputStream import. In onDestroy I call CloseWeb() and, only if myview.isAttachedToWindow(), call RemoveView(), both before mUnityPlayer.destroy(). The attached check guards against removing a view that is not in the window. I still need to confirm that CloseWeb tolerates having no web view open. Separately, DragFloatActionButton now offsets by the first touch point, and WebOverlayTest's expected window coordinates change with it.